The buy-dialog game list binding no longer lines up with the rest of the project. It refers to a lifecycle type called `v` where the LiveData fields belong. It uses a root view field name and two binding adapter names that the base binding and the adapters file probably no longer provide. It also ignores generic variable assignment, so setting the view model by variable id does nothing. I want this binding to compile against the current base class and adapters, react to the view model's LiveData, and accept its view model through the standard variable-setting path like the other bindings do.

This binding extends BuyDialogFragmentBinding and wires a BuyDialogViewModel to the dialog. It watches four observable sources: loading, goods, soldOut and available. Each has its own onChangeViewModel… handler that sets a dirty bit: 0x01 for loading, 0x02 for goods, 0x04 for soldOut and 0x08 for available. onFieldChange dispatches to those handlers by local field id 0 to 3. All of them are typed as `androidx.lifecycle.v`, which is an unclear name, even though the file already imports LiveData and the fields are LiveData in spirit. The constructor tags `rootLayout`, and the bind step calls BindingAdaptersKt.setIconResId and setCountryId. As far as I can tell, none of these names matches what the project now exposes.

The fix for the types is to use LiveData<Boolean> and LiveData<GoodsVo> everywhere `v` appears, in the handler signatures and in the casts inside onFieldChange, and to drop the `v` import. Sibling bindings such as MainFragmentBinding2 and HelpFragmentBindingImpl get the same treatment, so this keeps the bindings consistent. I could add a local alias or adapter type instead, but that would leave this one binding different from the others for no benefit. The dirty bits and the field-id mapping stay exactly as they are. Only the types change, so the invalidation behaviour is untouched.

The root view field becomes `root`. The other bindings are also moving to shorter field names like `root` and `list`, so the base binding probably declares `root` now. I still need to confirm that BuyDialogFragmentBinding really has that field and that it is the view `rootLayout` used to mean. The adapter calls become BindingAdaptersKt.setImageRes for the cell icon and setCountryFlag for the country icon. I need to check that both take a view plus the same int resource or country id that is passed today. The visibility and text bindings around them stay the same.

The other gap is setVariable. Without an override, generic callers that set variables by id, such as a parent binding or code going through ViewDataBinding, get false back and the view model is never applied. I will override it so that id 5 casts the object to BuyDialogViewModel, calls setViewModel and returns true, and every other id returns false. I need to check that 5 really is the generated variable id for viewModel in this project; a wrong id would fail silently. A mismatched object type would throw a ClassCastException. That matches how such overrides normally behave, so I won't guard against it.

Edge cases: passing null through setVariable(5, null) should clear the view model the same way setViewModel(null) does. The child bindings, buyGoodsView and buyCompleteView, are still executed after the parent in executeBindings, so they keep seeing the view model set in the same pass. The unchecked casts in onFieldChange are only as sound as the registration ids, so each registration id must keep pointing at the matching LiveData.

A test should pin down four things. setVariable(5, model) returns true and installs the model, and any other id returns false. Changing each LiveData sets the right dirty bit: 0x01 for loading, 0x02 for goods, 0x04 for soldOut and 0x08 for available. A goods change reaches setImageRes and setCountryFlag with the icon and country ids. Finally, the binding can be built against the current base class, with `root` tagged during construction.